In the Pixel folder layout, the value that sets how many icons a folder shows (1 to 4) is called a "layout type" in the method signature, its doc comment, and the comments about sizing and hiding icon slots. The caller already calls this value an icon count, and its own comment has to explain that the icon count is passed in as the "layout type". Anyone reading the Pixel code assumes it selects a style variant and not a number of icons. The naming and comments should say what the value is: an icon count. The behaviour of the layout must stay exactly the same.

Today `createPixelLayout` takes an int called `layoutType`, and every decision in the method reads it as a number of icons. Counts 3, 2 and 1 override the default size factors, while 4 or any other value keeps them. Below 2, `actionIconContainer2` is hidden. Below 4, `actionIconContainer4` is hidden. At 2 or fewer, the second action row `ll_second_action_row` is hidden. Above 2, `totalIconSpace` is halved because the icons share two rows. The Javadoc already says it is "the number of icons from 1 to 4". So the name and two comments are the only things that suggest a style selector.

I could wrap the values in named constants or an enum. That would add a type for something that is plainly an integer count. The comparisons in this method (`< 2`, `< 4`, `<= 2`, `> 2`) rely on ordering, and constants would hide that. Renaming the parameter to `iconCount` matches the name the caller in `FolderLayouts` already passes. It needs no change in logic and cannot change behaviour. I will also reword the comments that say "layout types 1 to 3" and "given layout type" so they talk about icon counts.

The only caller I know of is the `case 1` branch in `FolderLayouts`. Its comment says the Pixel layout "receives iconCount as its layoutType". That phrasing becomes wrong once the parameter is renamed, so I will trim it to say only that the layout receives iconCount. Because Java passes arguments by position, the call itself needs no change. Any other call sites probably do not need edits either, but I will search for them to be sure no comment elsewhere still refers to `layoutType`.

Edge cases stay as they are because no comparison changes. A count of 0 or a negative value hides container 2, container 4 and the second row, and keeps the default factors. A count above 4 keeps the default factors and hides none of those three. A test should pin this down for each count from 1 to 4 and one out-of-range value. It should check the visibility of `actionIconContainer2`, `actionIconContainer4` and `ll_second_action_row`. It should also check that the icon space is halved only above 2, so any future refactor of this naming keeps the same output.